The fragments call support-library methods through short, meaningless names such as f(), c(), a(), o(), r() and e(), which don't match the library's public API. This makes the code hard to read and fragile against library updates. Every call should use the library's real public method names, and behaviour should stay the same.

In this favorites fragment, setupRecycler and onCreateView get their Context from f(). It is passed to the GridLayoutManager, to RingtoneAdapter2, to the LayoutInflater system-service lookup and to the FavoritesDb constructor. From how it is used, f() returns the hosting Activity, so getActivity() is the public equivalent. I use getActivity() here rather than getContext(). It matches what the sibling fragments use for the same calls, and the adapter probably wants an Activity-flavoured context. The rest stays as it is: the order that sets dbHelper and loadingLayout before setupRecycler, the info text, and the inflate call.

This can't be done in one file alone. SavedFragment has the same pattern. DashboardFragment, EnterMobileFragment, WaitingFragment and PurchaseInfoFragment use the same short names for setArguments, getArguments, onCreateView, onCreate, onResume, onPause, addOnScrollListener and notifyDataSetChanged. For the overrides, renaming matters most, because each carries @Override, so an override under the wrong name would fail to compile against the library's real API. The only check needed is that the app builds against the support library and that the favorites list still inflates and loads as before. Both f() and getActivity() can return null once the fragment is detached, so that edge case doesn't change.